The subtype sublayer wrapper is out of step with the classes it builds on. Its handle field, its handle accessor, the renderer and feature-subtype factory calls and its overridden getters all use cryptic one- or two-letter names, and its comments repeat them. The rest of the JNI layer probably uses descriptive names by now, so this class likely no longer lines up with its base class and neighbours. Bring it in line so it builds and overrides correctly again, reads clearly, and keeps its current behaviour exactly.

Right now CoreSubtypeSublayer wraps a native sublayer pointer kept in a field called a_4 and reads it back through p(). fromNativePointer builds an instance, frees any pointer the fresh instance already holds by calling CoreArcGISSublayer.nativeDestroy, then stores the new pointer, and returns null when it is given 0. The setters pass p() together with their argument to the native side, and setRenderer turns a renderer into its pointer with renderer.c(), or 0 when the renderer is null. The getters s, u, v, x and z carry @Override and return labels-enabled, max scale, min scale, opacity and renderer. getSubtype and z wrap the returned pointers with CoreFeatureSubtype.a and CoreRenderer.a.

The trouble is the names, not the logic. Because this is the only file I am touching, the base class and the renderer and feature-subtype wrappers probably already use handle, getHandle(), fromHandle and getter names such as getLabelsEnabled and getMaxScale. If so, this class refers to members that no longer exist, and its @Override methods override nothing. I still need to check CoreArcGISSublayer, CoreRenderer and CoreFeatureSubtype to confirm those names before I rely on them.

I am going with a pure rename. It would be possible to add forwarding aliases with the old names, but that keeps the cryptic API alive and the overrides would still point at the wrong methods. It is better to rename the field to handle, route every native call through getHandle(), use renderer.getHandle() for the renderer pointer, and call fromHandle on CoreRenderer and CoreFeatureSubtype. The five getters become getLabelsEnabled, getMaxScale, getMinScale, getOpacity and getRenderer. I keep @Override on all of them so the compiler confirms they really override the base class. The two Javadoc comments also mention a_4 and the letter list, so I update them too. getLabelDefinitions already calls CoreVector.fromHandle and only needs the accessor swapped. None of the native method declarations change.

Behaviour has to stay exactly the same. The zero check in fromNativePointer stays, so a 0 pointer still returns null. The cleanup of a pre-existing handle still calls CoreArcGISSublayer.nativeDestroy before the field is overwritten. In setRenderer a null renderer still becomes 0, and the null check must happen before getHandle() is called on the renderer. I also need to be sure getHandle() returns the same field that fromNativePointer writes to, and does not do something extra such as throwing on a destroyed object. That needs a look in the base class.

A test should build a sublayer from a non-zero pointer and check that it is not null, and build one from 0 and check that it is null. It should also call each getter through a CoreArcGISSublayer reference and confirm that the overriding implementation answers, which proves the overrides bind. A round trip of set and get for max scale, min scale, opacity and labels-enabled would catch any accessor wired to the wrong native call. Calling setRenderer with null should pass 0 to the native side without failing.